The school/major score page still depends on the old central client class and an event-tracking package path that the shared library is consolidating. Across the app, tracking classes are imported from several differently named packages (statistics, event, stats, stat) for what is one tracker. The score page also requests its data through a method named for intro data, which misleads anyone reading it. I want this page moved onto the renamed module client and the single analytics package, with the score request clearly named as a score request. Nothing the user sees should change.

Right now SchMajorScoreFragment gets its schmaj module from IpinClient.getInstance() in three places: once in setup to assign scoreRequester, once in refreshScores to read the batch score list for caching, and once when results arrive to check whether getScoreList() is empty before showing the "no data" sample view. It imports EventParamBuilder and EventTracker from m.ipin.common.statistics. When nothing is cached for the current wenli, it shows a loading spinner and calls scoreRequester.requestIntroData with location, wenli, major, school, score, rank, score type and diploma, passing itself as callback. The name says intro, but the call fetches batch scores, so it reads like a copy-paste leftover.

The data-layer client is being renamed to ModuleClient and the tracker classes are moving under one m.ipin.common.analytics package. Other fragments and activities (BaseWebFragment, QueryCareerActivity, SchoolIntroFragment, SchMajBaseFragment) are moving at the same time, so this file has to follow or it won't compile. I'm only changing imports and call targets, not behavior: every call still goes through getInstance() to the same schmaj module, so the score list read by refreshScores and the empty check is the same list the request fills. I could have routed the two direct lookups through the stored scoreRequester. But the base class comment says all pages share the activity's module, and keeping the lookups as they are makes this a pure rename.

For the request method, requestScoreData is the honest name. The module side has to be renamed to match, with the same argument order and callback, and any other caller of requestIntroData on the schmaj module probably needs updating too. That still needs a look across the project. The school intro module's loadSchoolIntro is a different method and isn't affected.

Edge cases are the same as before: the cache key is still String.valueOf(wenli2), and an empty result still adds the key to loadedWenliKeys so setUserVisibleHint does not refetch. A test should check that a cache miss triggers exactly one score request with the same arguments, that an empty score list shows the "no data" view and hides the score container, and that a second visit to a loaded wenli doesn't request again.